Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The lookups should read cleanly without changing behaviour.

In FcwV2JfRecordActivity.initView, mProbar, mTextPromptNone and mRecyclerView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts do nothing except clutter the code and draw "redundant cast" inspections. Dropping them keeps the same runtime check, because the implicit checkcast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException.

I'm not rewriting lookups to view binding. That would be a much bigger change. The plain cast removal matches what I'm doing in the other activities. It also covers lookups on inflated views such as mView.findViewById and mHeaderView.findViewById, which are generic in the same way. The one thing to watch is any call site where the result is not assigned to a typed target, such as a chained call or a passed argument. Those probably need the cast kept or an explicit type argument. No new test is needed; the project compiling and these screens inflating normally is the check.